The activity navigator has too many entry points for the same thing. Screens are opened through startIntent, startActivity or start, depending on which call site you read, and result-based launches also go through it. We want one consistent way to open a screen, with or without an Intent, so callers like the KYC dialogs stop varying and the navigation API stays small and easy to follow.

KycDialogs opens screens through ActivityNavigator in two ways. One builds an Intent, possibly with an "extra_source" reason, and calls startIntent. The PinDialog listeners' onPositiveClick handlers call startActivity with KYCActivity.class, including the one passed to showOverTierLimitDialog. Elsewhere, AccRegistrationHelper uses start for AccRegistrationSuccessActivity, and AccountCertUtil routes startActivityForResult through the navigator. It is the same operation under several names. I am folding it into one overloaded navigate method, taking a Context plus either an Intent or a Class. Result-based launches move back to activity.startActivityForResult, because they need an Activity and a request code (2100, 2200) and do not belong in a context-level helper.

In this file the behavior should not change. The Intent path still carries its extras, and every positive click still opens KYCActivity. Every remaining caller of the old names needs updating, and I still need to check for any I haven't found. After that the old names can probably go. A test should confirm that each dialog's positive click still launches KYCActivity and that the Intent overload keeps the "extra_source" extra.